The media-picker result handlers on the publishing screens, including the short-video publish screen, each depend on their own copy of the image-loading helper, the logger and the crop and rounded-corner effects, under a different name in every file. When one copy is fixed or changed, the others do not get it. I want every picker handler to use the same image loader, the same logger and the standard center-crop and rounded-corner effects. What the user sees should not change: the picked image or video thumbnail still appears center-cropped with rounded corners, and the same SDK-version log line is written.

In this callback, onResult switches on mode. Case 0 handles an image and the other branch handles a video. Both branches log "Build.VERSION.SDK_INT:" plus the SDK level at level 3 under the tag "日志". They then choose getPath on SDK 28 and below and getRealPath above that, and load the file with a center crop and rounded corners. The corner radius comes from com.bumptech.glide.d_2.h(context, 5.0d), and the result goes into ivImg or ivVideo. Right now the logging runs through LogPrinter.INSTANCE.print, the request object is typed ImageRequests, and the effects are CenterCropTransform and RoundedCornersTransform from a transforms package. The sibling handlers do the same work through differently named copies: LogPrinter.DEFAULT, DebugLog, Logger.instance, CenterCropEffect, i3.h_2, and others.

Having that many copies is the actual problem. I'm moving this file to image.ImageLoader, to app.log.Logger with its dispatcher for the level-3 line, and to Glide's own CenterCrop and RoundedCorners. The other handlers are converging on the same set. I'm choosing Glide's stock transformations over picking one of the wrappers to keep, because each wrapper probably just forwards to the stock transformation. Using the stock classes means there is nothing left to drift. The local requests becomes an ImageLoader. The line that assigns it still needs a look, to confirm that whatever call fills it returns that type now. ViewFinder stays on the imageload package, since the image branch's comment refers to ViewFinder.usesLegacyPath. ToastUtil stays under popup.

Behaviour has to stay the same. The SDK threshold stays at 28, with getPath at or below it. The radius stays 5.0 through the same d_2.h helper, and the log level, message and tag stay as they are. Logger now resolves to app.log.Logger rather than log.Logger, so I still need to check any other Logger calls in this file, such as Logger.info, against the new class. The other picker callbacks and any remaining users of the old helper packages need the same treatment. I'll probably only delete the old packages once nothing refers to them.

A test should pick an image and a video and confirm that both thumbnails show up center-cropped with rounded corners in the right views. It should check that exactly one level-3 "日志" line with the SDK text is emitted. It should also check that the path choice flips between SDK 28 and 29.